Bill-push and invoice-issuing flows need more ways to find a tax device than the single default-device lookup by organisation id. Today they cannot check a device number a caller names against the seller's tax number, pick a device of a particular type when an organisation has several, or get the default device when they hold only the organisation object. Without these, pushed bills cannot be routed to a usable device.

Today EquipmentUtil has one lookup, probably getDefaultDev. It loads a single bdm_tax_equipment row (only equipmentno) filtered by org, authstatus "1" and disen "1". The new push and issue code calls it with things this lookup does not handle. One case is a device number given with the seller's tax number. That lookup should not quietly filter out disabled devices. It should load disen and equipmenttype so the caller can report why the device is unusable, and return null when nothing matches equipmentno plus epinfo.number. Another case is "any authorised, enabled device of this type". Here I reuse the same org, authstatus and disen filter, add equipmenttype unless the type is "ALL" (compared ignoring case), load all matches and pick one with ThreadLocalRandom so work spreads across devices. When there are no matches it returns null, not an exception. The invoiceType argument is accepted but does not filter anything yet. Callers and the device model still need a look to see whether it should.

The default-device overload only unwraps the organisation's id via DynamicObjectUtil and delegates, so both paths share one filter. Tests should cover several things. "ALL" and "all" both skip the type filter. A concrete type returns only devices of that type. An empty set gives null. The pick always comes from the matching set. The number lookup respects the tax number.